Request codes for permission requests and activity results are written as bare numbers throughout the menu item, smart scan, earning and category screens. Examples are 12, 14, 103, 105, 11240, 2116, 104 and 102. The same meaning appears as the same literal in several fragments, and nothing ties a permission request to the code its result handler expects. That makes the code hard to read and easy to break when someone changes one side only. These codes should be referred to by descriptive names, shared across screens, with no change in behaviour.

In this fragment, the camera path calls checkPermission with CAMERA and WRITE_EXTERNAL_STORAGE under the literal 14. The gallery path asks for WRITE_EXTERNAL_STORAGE under 12. The result switch branches on 103 for the category filter, which reads menuItemCategoryIds from the returned data. It branches on 105 for search, which clears the category ids and refetches the menu items. It branches on 11240 for the free-tools case, which runs performOtherFilterSelectedActions(true) and asks the parent fragment to refresh. ProductSmartScanFragment and MenuItemEditDetailsFragment repeat 12 and 14 for the same two permission requests, and ProductSmartScanFragment also reuses 103. The numbers carry meaning, but only a reader who already knows them can see it. Any mismatch between the code a screen launches with and the code it checks would fail silently.

I want names that say what each code is for. Permission codes and activity-result codes are different kinds of thing, so I am splitting them. A PermissionCodes holder gets REQUEST_CODE_CAMERA and REQUEST_CODE_STORAGE_PHOTOS. The existing Constants class gets MENU_ITEM_CATEGORY_FILTER, MENU_ITEM_SEARCH, FREE_TOOLS_MENU_ITEM, ORDER_DETAILS_STATUS_UPDATED, MENU_ITEM_LIST_IN_CATEGORY and CREATE_TEXT_MENU. The case labels sit in a switch, so these have to be compile-time int constants (static final), not values computed at runtime. Each constant must keep exactly the literal it replaces, or results would stop matching. I still need to check that any Navigator call or activity that launches with these numbers either uses the same constants or still passes the same literal.

While I am in these files, I am also swapping raw API-level checks for Build.VERSION_CODES names. 17 becomes JELLY_BEAN_MR1 in the smart scan fragment, and 24 becomes N in the pending-orders adapter. These compile to the same values, so the branches are unchanged. The -113 result code in TextMenuFragment stays a literal for now. It is a result code, not a request code, so it is out of scope.

Nothing here should change at runtime, so a test should pin down exactly that. Each named constant should equal its former literal: 12, 14, 103, 105, 11240, 2116, 104 and 102. Beyond that, an onActivityResult call with the category-filter code and data should still update menuItemCategoryIds. An onRequestPermissionsResult handler keyed on the camera code, if there is one, should still trigger takePicture. I also need to look for any onRequestPermissionsResult handlers that still compare against 12 or 14 and move them to the same names.